Dp-to-pixel conversion is currently done through several separate `DimensionUtils` helpers, each imported from a different package (utils, dimens, dimension, dimensions, util). The ad header's price postfix margins should instead use the single shared core Android helper, so that every module converts dimensions the same way.

In `HeaderHolder`, the price postfix gets its left margin from `DimensionUtils.dpToPx`. The value is 2 when `pricePostfix` is present and 12 when `priceNote` is shown. The top, right and bottom margins are taken from the view's existing margins. The project has several near-identical `DimensionUtils` objects spread over different packages. Their return types are not all the same, since in one place `dpToPx(2)` is assigned straight to a Float `elevation`. So callers cannot rely on one signature.

I'm switching this file to `Android.dpToPxInt` from `by.zalrezo.core.android.utils`. `setMargins` expects an Int, and the explicit Int variant makes that clear without needing a conversion. The other call sites are being migrated the same way, and they add `.toFloat()` where a Float is needed. A test should confirm that the margins are still 2dp and 12dp in pixels for the postfix and the note cases. Once no callers are left, the old helpers probably need a look so they can be removed.